Across the configuration manager, calls that add messages to a result dialog pass the severity as a bare number: 0 for errors and 1 for informational or success messages. A reader cannot see what the numbers mean without looking up the dialog code, and a wrong digit looks exactly like a right one. The wanted outcome is that every such call states its severity by name, with no change in behaviour. That starts with the transport class-name and properties validation.

In TransportConfig's validation, every failure passes a literal 0 to errorDialog.addMessage. That covers an empty class name, one longer than 75 characters, the properties table checks and the over-long table input. The same pattern runs through the other components: SysOS400PMOptions, LogSystem, Registries, LoginTimeout, Keys, WCSQuickPlaceDirectoryAccess and WAS. Each uses 0 for errors, and all but SysOS400PMOptions use 1 for success text such as the "succ_Configure" messages and WAS_msg_FinishStartAppServer. The meaning of these codes lives only in CMDialog. Nothing at the call site says 0 is an error. I will use CMDialog.ERROR and CMDialog.INFO instead of adding per-class constants or a local helper. The dialog class already owns the meaning, so one shared name keeps every caller in step.

This only works if CMDialog.ERROR is 0 and CMDialog.INFO is 1. I need to check those values in CMDialog, and add them there if they are missing, before touching any caller. Otherwise the severities shown to users would change silently. In TransportConfig every occurrence is an error, so each one becomes ERROR, and the control flow (bRet &= false, the breaks) stays exactly as it is. Other files need a search for any remaining addMessage calls with numeric literals, so the convention ends up uniform. A test should add one failing input and one successful configure, then check that the stored message severities are still 0 and 1. That pins down that behaviour is unchanged.